The camera-permission request in the rental booking options screen uses argument names that no longer match the shared permission API, and call sites across the app disagree on names for the same things. The call should use the API's current names, keep the same open-settings or cancel dialog, and make clear which rationale is for in-app prompts and which for system settings.

Today this closure calls activity.permissionManager.requestPermission with a PermissionRequest built from requestLevel plus a positional PermissionType.Camera. It passes permissionLauncher = null and a rationale whose fields are message, positiveButtonText and negativeButtonText. The web upload bottom sheet describes the same request with level, type, confirmText and cancelText, so the names drift from file to file. Since the permission API is being moved to one naming scheme, every call site has to follow it or it will not compile. The second argument also changes meaning. It is the in-app rationale, not a launcher, so passing null there reads as "no in-app rationale". The comment must say that, or it would still talk about a launcher that no longer exists.

I keep the values exactly as they are: InAppOrApplicationSettings, the NoAccess title, the short camera message with the app name, open-settings as the confirm button and cancel as the dismiss button. Only the labels change. PermissionType.Camera stays positional after a named argument, which Kotlin only accepts if it stays in the second slot, so I leave its position alone. Other call sites probably need the same renaming, and that is worth a search. A test should check that denying the camera leads to the settings dialog with those texts and that the view model step still runs first.